On the questionnaires list screen, some failures leave the user stuck. If loading the list fails without a usable error message, the spinner simply disappears and nothing explains what happened. Error replies without a message leave the spinner running. When the help (partner contact) request fails, the indicator also stays on screen. Separately, a screen opened from a notification reopens the notification sheet every time it is recreated, for example on rotation. Every failure should hide the loading indicator and show at least a generic "Something went wrong" message, and the notification sheet should open only once.

Today the questionnaires observer in QuestionnairesListActivity hides the indicator and then only acts when t?.questionnaires is non-null. The null the view model posts on failure therefore produces nothing visible. The error observer calls hideLoadingIndicator only inside the errorMessage != null check, so an ErrorResponse without a message leaves the spinner spinning. In the help observer, the branch that shows the error snackbar never hides the indicator. This screen also does not observe the help view model's providerErrorResponse, so a failed help request has nothing to clear the spinner. The notification block in onCreate looks only at the intent extra "notificationFlow". The intent survives recreation, so openBottomNotificationSheet runs again after every configuration change.

For the list, I'm adding a branch for t == null that shows "Something went wrong" on layout_questionnaire_list. A non-null response with null questionnaires keeps its current behaviour and leaves the lists as they are. In the error observer, hideLoadingIndicator moves above the message check so it runs for every error. For help, I'll observe providerErrorResponse the same way: hide the indicator, show the message if there is one, and send 401 or 403 to navigateToSignInActivityUnAuth. This matches the handling of the list's errors. For the notification I'm gating on savedInstanceState == null rather than clearing the intent extra. That keeps the intent untouched, and a recreated screen already has the sheet's state.

The answer fragments (open, rating, short, MCQ, pain) have the same gap: their success observers silently drop the failure null. They get the same generic snackbar, so every screen treats a failure the same way. The MCQ and pain fragments also fill their lists in prepareDataForRecycler without clearing them first, so a recreated view would duplicate items. They need a clear() first.

Tests should check that a list request answered with 401 or 502 and no usable message ends with the snackbar "Something went wrong" and the loading indicator GONE. The view model probably turns those into the null success post, but I'll confirm that. They should also check that a help request answered 200 with an empty body shows a snackbar and leaves the indicator hidden.